Tapping an online favourite to view its resource can fail because the activity's message does not have a detail yet. When the resource reply arrives, the favourite's format is also lost. Opening an online favourite should work, and the message should carry both the resource's format and its content URL.

In the item click listener, when the tapped row is a FavoriteOnline, I call activity.message.getDetail().setFormat(online.getResForm()) before querying the resource. A new Message has no detail, so that call probably dereferences null. Even when it doesn't, FavoriteResourceListener later builds a brand-new Message.Detail, sets only content_url, and puts it on the message. That throws away the format that openMessage reads.

So on the tap I'll give the message a fresh Message.Detail and set the format on it. The listener should then reuse owner.activity.message.getDetail() and add the content URL, instead of making its own detail. A fresh detail on every tap also keeps an earlier tap's content URL from leaking into this one. A test should tap an online favourite on a message with no detail and check that there is no crash. It should also check that, after a successful reply, the detail holds both the favourite's format and the path of the first entry in res_list.